HeapElement has redundant `(int) 0` casts on its key, and its toString builds a tiny string through a chained StringBuffer. That is noisy to read. Simplify this to plain, idiomatic Java, with the same values and the same "(node, key)" output as today.

The field `key` is declared `int` and initialised with `(int) 0`. The constructor does the same again, even though a literal 0 is already an int. The cast does nothing, so I drop it in both places. The default element stays the "not found" placeholder with a fresh Node and key 0, as the constructor comment says. toString creates a StringBuffer and appends "(", knoten, ", ", key and ")" in turn. StringBuffer is synchronized, which is pointless for a local, and the chain hides a very simple format.

I am choosing plain string concatenation over swapping in StringBuilder. The compiler turns it into equivalent building anyway, and it reads like the output. Concatenation handles a null knoten the same way append does, by printing "null", so that edge case keeps the same output. GraphNode's toString gets the same treatment. It still calls rectangle.toString() and color.toString() explicitly, so it still throws on null there. A test should pin down that a default HeapElement's toString output is unchanged.